The UI classes, starting with the play-or-open action on the details screen, call Kotlin runtime helpers through opaque aliases like x7.i_2.a and k7.o_2.a. That makes equality checks and the Unit return hard to read and maintain. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In PlayOrOpenAction the callback either plays directly with the "details-play" origin, or, when media.type equals "series", scans the episodes list to find the index whose id matches viewModel.getSelectedEpisode(). Both comparisons go through x7.i_2.a, and the method returns k7.o_2.a. Those names say nothing about what they are. The code reads as a null-safe equals and a Unit singleton, so I replace them with Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The control flow, the break conditions and the index counting stay exactly as they are.

Mapping the opaque names onto the standard runtime is better than wrapping them in local helpers. The same aliases show up across the package: in DetailContent (including d8.f_2.m0 for StringsKt.isBlank), in ListContent, and in FocusStateCallback (x7.i_2.e for checkNotNullParameter). Those files should be converted to the same names together, and the remaining files still need a look. Null handling matters, because areEqual has to treat a null id or selected episode the same way as before. A test should check that a series opens at the selected episode's index, and that a non-series calls viewModel.play.